DefaultAccountData does not compile against the protobuf-lite runtime. It subclasses the raw GeneratedMessageLite, and its dynamicMethod override has the wrong signature, switching on an int offset. It also depends on several types that protobuf-lite does not provide: MapField, RawMessageInfo, MessageBuilder and ParserInstance. The class should become an ordinary, typed protobuf-lite message, in line with the sibling message classes that are being brought over at the same time. It must still keep the same default instance, parser, builder and mutable properties map behaviour, so that the rest of the project can build and use it.

Right now DefaultAccountData extends raw GeneratedMessageLite and implements MessageLite. It overrides dynamicMethod(int, Object) and dispatches on method - 1, with numeric cases 0, 2, 3, 4, 5 and 6. Those cases return the memoized-initialized byte, a RawMessageInfo, a new instance, a MessageBuilder, the default instance, and a lazily created ParserInstance held in the volatile PARSER field. The properties field is a MapField that starts as MapField.EMPTY. getMutableProperties reads a public isMutable field and calls mutableCopy. None of those helper types are part of the lite runtime, so the class cannot compile next to the siblings, which are all being moved onto GeneratedMessageLite with MethodToInvoke.

I plan to follow the same approach used in DeviceInfo2, CustomizationSettings and ConfigMessage. The class will be parameterized as GeneratedMessageLite<DefaultAccountData, DefaultAccountData.Builder>. dynamicMethod will take MethodToInvoke and two Objects, and the switch will use the enum constants instead of offsets. The old offsets map onto those constants: 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. ConfigMessage and DownloadConfig compare ordinal() values instead. I prefer the named cases here, because they read clearly and do not rely on the order of the enum. Message info will come from newMessageInfo. The parser will be a DefaultInstanceBasedParser, and I will keep the existing double-checked locking on PARSER. For NEW_BUILDER I need a real builder, so I will add a nested Builder with a private constructor that extends GeneratedMessageLite.Builder and calls super(DEFAULT_INSTANCE), the same as the other classes.

The map field will become MapFieldLite, initialized from MapFieldLite.emptyMapField(). In MapFieldLite mutability is read through an isMutable() method rather than a field, so getMutableProperties will call that method before it copies. This matters: the shared empty map is immutable, and the copy-on-first-write has to keep working so that the shared instance is never mutated. The descriptor entry in the message info object array stays as it is.

I also need to check that the static block still registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and that any callers that used MapField or MessageBuilder on this class are updated. The implemented interface moves to MessageLiteOrBuilder. A test should cover several points: GET_PARSER returns the same parser on repeated calls, NEW_BUILDER returns a Builder, and GET_MEMOIZED_IS_INITIALIZED returns 1. It should also check that getMutableProperties on a fresh instance returns a mutable map that is separate from the shared empty one.